Two helper routines in the shared functions module have parameter names that do not match what the parameters are used for. In the remote-query helper, the names suggest a query, a seat id and a title. In the progress-dialog helper, the dialog title comes from a parameter called "images". The names and doc comments should describe each value's real role, so that callers pass the right arguments and future edits do not misuse them.

In _execute_remote_query, the first argument goes straight to _poststring as its first value and the second argument as its second. The third argument becomes the job name given to _initialize, with "CheckOrdini" as the target. The current names (_myquery, _id_posto, _ttitle) suggest a query string, a place id and a title. That does not match how they are used. The first probably holds the page or URL being posted to, the second the query body, and the third the job name that CheckOrdini's JobDone uses to tell requests apart. I am renaming them to _page, _query and _jobname. I am also rewording the doc comment: JobDone goes to the CheckOrdini service, and the job name identifies which request finished.

In _showprogressdialog, the parameter _images is passed to Title, so it becomes _title. These are pure renames inside each method, and positions and types do not change. Callers passing arguments by position keep working, and no other file needs touching. Behaviour is identical, so there is nothing new for a test to pin beyond the existing posting and dialog setup.